Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading or testing it. The counter checked before a life is lost, and shown in the status bar, holds the tries left in a puzzle round, not pieces. The tally bonus built from it has nothing to do with lives. The routine that lifts marked pieces up a row is named as if it dropped them. On the help screens, the help topic and the page within it are easy to confuse. I want names that match the meaning, with behaviour left exactly as it is.

Today `remainingPieces` is loaded from the ASCII tries digit in `loadLevel` (the character minus 48). It starts at 1 in the `roundCount == 0` setup of `newGame`, drops by one on each scoring pick outside `gameMode` 1, and rises by one in `applySpecial`. When it reaches zero or below, `loseLife` runs. `drawStatus` prints it. Nothing about it counts pieces: it is the number of tries left. `lifeBonus` is set in `completeLevel` to that count times `levelBonus`. It is drained into `pendingScore` during the tally and drawn at offset 98 on the tally panel. It never touches `lives`, which is bumped by the separate `lifeBonusAllowed` condition capped at 3. Two names that start with "life" in the same few lines invite a misreading.

The comment on `applyGravity` already has to start with "Despite the name". It lifts every 0x2000-marked piece up one row, clears the mark, then copies the preview row into row 8. In `drawTextPage` the parameter `pageIdx` is really the help topic. It picks between `controlHelp`, `challengeHelp` and `bonusHelp`, picks the symbol images, indexes `pageCounts` and picks the `textImage` row. The real page number is the field `pageIndex`. `pageIdx` and `pageIndex` sit next to each other in the same expressions, which is the confusion. The local `page` in `handleMenuKey` that saves `colIndex` across `setScreen(112)` has the same problem, since its own comment says `colIndex` holds the help topic. `menuLines` holds lines of a help page, not menu entries.

I could fix this with more comments, but the `applyGravity` comment shows that only half works: readers still meet the wrong name at every call site. So I am renaming. `remainingPieces` becomes `triesLeft` and `lifeBonus` becomes `triesBonus`. `applyGravity` becomes `raiseStack`, and its comment drops the "Despite the name" lead-in. `pageIdx` and the local `page` both become `topic`, and `menuLines` becomes `pageLines`. I am leaving `lifeBonusAllowed` and `lives` alone because they really are about lives. `pageIndex` keeps its name because it really is the page.

The risky part is the tests. They reach fields by string through the `Phone` helper, with `Phone.set("remainingPieces", ...)` and `Phone.num("remainingPieces")`, and the timeout message in `Phone` reads `get("remainingPieces")`. The compiler will not catch those, so `RulesTest`, `PuzzleLevelsTest` and the `Phone` wait loop all need the new string. The rest of the project still needs a search for the old names. Anything else that reaches fields or methods by name, such as a `Phone.call` on `applyGravity`, would break quietly.

Every use must move together: the two `raiseStack` call sites in `newGame` and `run`, each term of the four-way bonus sums in `run` and in the tally drawing, and the `/= 10` step inside the `gameMode != 1` branch. None of the arithmetic, ordering or conditions changes. In particular, the tally sum and the split that keeps one tenth on each tick stay term for term the same, with only the name of the fourth term different.

For tests, I want the existing ones to pin this down once they use the new string names. The tries digit read from level data must still equal `triesLeft` after a puzzle starts. With one try left, a scoring pick must still restart the round and cost a life. The `completeLevel` scenario with round 2, carry-over 5, two tries and combo 3 must still give the same bonus totals. The tiered scoring values in `RulesTest` must stay as they are. If any old field name lingers in a reflective lookup, those tests should fail loudly instead of reading a missing field.